The device-info helper has several robustness gaps. If the stored id file yields nothing, generating a device id can crash on a null value instead of falling back. Reading the CPU serial, the wlan0 MAC file and other single-line files leaves processes and readers open, and the public-IP fetch never releases its HTTP connection. Two callers can both start a public-IP fetch at the same time. The MAC bytes taken from WifiInfo are the characters of the text, not the real address octets. Fix these so ids stay stable and nothing leaks.

The two id paths read a stored value with readFirstLine(secretFile) when the file exists. They then call deviceId.trim() and deviceId2.trim() directly. If readFirstLine gives back null, for an empty file or a failed read, that call throws before the code reaches the MAC-based or UUID fallback. Adding a null check in front of the empty-string test lets both the null case and the blank case take the same fallback branch, which is what a regenerated id should do.

Several places open resources and never close them. The CPU-serial lookup runs "cat /proc/cpuinfo" with Runtime.exec, reads through a LineNumberReader, and leaves both the reader and the Process alive. I plan to declare the Process outside the try, close the reader once the loop finishes, and destroy the process in a finally block so it runs even when reading throws. The wlan0 address read, used when SDK_INT is below 24, and the single-line file read built on povPath each open a BufferedReader and return without closing it. An inner try/finally around readLine closes the reader and still returns the value or lets the exception reach the existing catch. I prefer this to try-with-resources here because it keeps the current catch structure and exception handling as they are. The network-IP fetch already resets netIpLoading in a finally block, so that same block is the right place to call conn.disconnect() behind a null check. I still need to confirm that conn is declared before the try in fetchNetIpTask so it can be seen there.

The guard around the background fetch checks netIpLoading and then starts a thread. It never sets the flag at that point, and the check and the start are not atomic, so two callers can each spawn a fetch. I will do the check and set netIpLoading = true together inside a block synchronized on DeviceInfo2.class, and start the thread outside that block. I should check whether fetchNetIpTask also sets the flag itself. If it does, setting it again is harmless. The reset in its finally block is what brings the flag back to false.

Where the MAC is taken from WifiInfo, getMacAddress().getBytes() gives the ASCII bytes of a string like "aa:bb:…", not the six octets. Splitting on ':' and parsing each part as base-16 gives the real bytes, which matches what the other branches probably produce. An unexpected format would now throw NumberFormatException, and a null return from getMacAddress() would throw as well. I still need to check whether the surrounding try covers these, and whether the existing macBytes == null fallback is enough.

Tests should cover an empty or unreadable id file, where a generated id must come back non-null and non-blank. A MAC string such as "02:00:00:00:00:00" should parse to the expected six bytes. Two quick calls to the network-IP getter should start only one fetch thread.